The toolbar title colour in MenuActivity is resolved through the unclearly named helpers `k_2` and `q_2`, and the code has to touch an unused cache field first. We want the standard AndroidX way of resolving colour resources here, matching the other screens, so the code is readable and easier to maintain.

Right now MenuActivity reads `q_2.a` into an unused `typedValueCache` local, which the comment says is only there to initialise that class. Then it passes the result of `k_2.a(resources, titleColor, null)` to `setTitleTextColor`. `titleColor` comes from `AppInfo.getResourceId(10012)`. The names tell a reader nothing. The same pairing appears in MobileScreenActivity and LightBulbActivity, and the `k_2.a` call alone in ColorCycleTask, and those are moving to `ResourcesCompat.getColor`, so this file should do the same.

`ResourcesCompat.getColor(resources, id, theme)` has the same argument shape, and a null theme matches the current call. It sets up whatever it needs internally, so the cache read and its comment can go. I'm swapping only the two imports and the one call, and keeping the `AppInfo` lookup. Once every caller is converted, the `E` helpers may be unused; that still needs a look. A check should confirm the toolbar title colour is unchanged for resource 10012.